Importing a PSM over an existing, larger file leaves stale trailing bytes from the old content, which corrupts the result. Separately, validating a PSM jar that lacks the spec entry or has a missing or non-numeric app-version crashes instead of being rejected as invalid. Both should behave cleanly.

When the target is a File, the import writes psmFile through a RandomAccessFile opened in "rw" mode. createNewFile returns false if the file already exists, and the write then starts at offset 0. If the old file is longer than the new bytes, the tail of the old content stays in place. Setting the length to psmFile.length after the write cuts the file to the new content. I prefer this to deleting and recreating the file because it keeps the existing flow and comment intact. A test should overwrite a long file with a shorter PSM and check that the final length and bytes match exactly.

In the compatibility check, a missing spec entry in the jar or a missing app-version attribute probably leads to a NullPointerException. A non-numeric app-version makes Integer.parseInt throw NumberFormatException. Neither exception is caught today, so both escape instead of giving false. I add both to the multi-catch so these cases return false like the parse and read errors do. I update the comment to say that a missing spec entry or app-version also returns false. Tests should cover a jar without the spec entry, one without app-version, and one with a non-numeric value, and expect false for each.